The home-screen section holders, the banner among them, still extend the old multi-type view-holder base class from the tools package. The shared base now lives in the reader tools package as a generic multiple-model base, and its hook names differ. As long as these holders use the old base, the home list cannot rely on one contract for view type, binding creation and display. The banner holder needs to follow the new base while showing banners exactly as it does today.

BannerViewHolder extends BaseMultipleViewHolder and overrides getLayout, setLayout, setViewBinding and show. It returns a layout id, sets its layout through setLayout, and builds a BannerBinding from a ConstraintLayout root after looking up a Banner child. If that child is missing, it throws NullPointerException. A null list leaves the banner untouched. The new base, BaseMultipleModel<ViewBinding, Any>, probably calls this set of hooks under other names: getViewType, onBindViewBinding and onShow. So the holder has to switch its import and superclass and rename the overrides, and the bodies can stay as they are.

setLayout is the tricky part. The new base probably does not declare it, so override has to go. I could drop it and make layout a public var, which is what the home-buttons and recommend holders do. The grid and banner-recommend holders keep a plain setLayout instead, and callers of the banner holder may already pass a layout through it. So I keep it as a normal method and leave the default layout field as it is.

The other holders in this group move to the same base. Any call site that reads getLayout or show probably needs to be updated, and that still needs a look. A test should check three things: getViewType returns the value passed to setLayout, onBindViewBinding still throws when the banner child is missing, and onShow with a null list leaves the banner unchanged.